On the circle screen, if the banner request comes back unsuccessful or the discovery request fails on the network, the notes never load. The list stays empty and the refresh spinner is never finished. Pulling up after such a failure asks for page 2 even though page 1 was never shown. Failed loads should be recoverable: the notes should still arrive, and pulling up or down should retry page 1.

Right now the chain is banners, then discovery, then notes. getFindData() is called only inside the banner success branch, so an unsuccessful banner response ends the chain there. Discovery's result handler already calls getNoteData() whether its parse succeeded or not. Its parseErrorData only logs, though, so a network error also stops before the notes. In both cases the list is never requested, and probably nothing finishes the refresh. I will move getFindData() out of the success branch so it runs after any banner response. I will also call getNoteData() from the discovery error callback. I prefer this to having the banner handler call getNoteData() directly, because it keeps the single ordered chain and discovery still gets its chance to fill in.

onLoadmore always bumps listCurrentPage. If page 1 never arrived, a pull-up then asks for page 2, and the note parser probably hands that to the missing adapter instead of building one. I will increment only when circleAdapter is non-null, so a pull-up with nothing shown asks for page 1 again. CircleFragment has the same discovery and load-more gaps and needs the same treatment for them; its discovery request does not wait on the banner response. A test should point the client at an unreachable address and let everything settle. It should then restore the server and check that a pull-up shows page 1, and that a pull-down after another failure still replaces the adapter.